The sync BI client's reply handler marks the client active on any -11 reply, even one whose status is not 0, unlike the async handler. Matched futures also stay in the shared future table forever, so entries pile up. Activation should depend on a 0 status, and answered futures should leave the table.

Right now BiSyncMessageHandler calls setActive(true) on every message with kind id -11 and never checks the payload. The async handler only counts a -11 reply as success when its Common.MessageStatus has status 0, so the two handlers disagree. I'll set active to the result of that check. That means a -11 reply that is not a MessageStatus, or has a nonzero status, turns active off. It does more than leave the flag unchanged, and I want that: the last handshake decides the state.

For other replies, the handler looks up the future with Global.futureTable.get(msgId) and completes it, but nothing ever removes the entry. Every send leaves a stale future behind. Using remove in place of get does the lookup and the cleanup in one atomic step on the ConcurrentMap. It also means a duplicate reply with the same id finds nothing and is dropped, the same way an unregistered id already is. The Javadoc on Global.futureTable needs to say that entries are now removed. The BiServiceTest round-trip test should also assert that the table is empty after the reply arrives.